The lazy property and supplier classes still extend r.r.c.j_2, implement r.r.b.a, and expose their work through p(). These names are unclear, so the classes are hard to read and hard to call from Kotlin-style code. They should use the standard Kotlin function-object types with invoke().

AppPrefsBooleanProperty extends r.r.c.j_2, implements r.r.b.a, and does its work in p(). p() casts userStore.appPrefs to BillingPreferences and reads the authStartedFromLogin entry. Its neighbours follow the same pattern: ValueSupplier, AppPrefsIntProperty, LastDateProperty, AuthManagerProvider, DifferInitializer and ConstantSupplier. ParamCommandExecutor and BindingAdapter's click listener do the same with the one-argument r.r.b.l and O(). The names j_2, a and p say nothing. MoshiProvider already imports names like Function0 and Lambda, but from the r.r packages. So the readable names exist, but the underlying types are still the unclear ones.

I am moving each class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and renaming p() to invoke(). Single-argument cases move to Function1 and invoke(Object). The method bodies stay the same, including the cast and the index-0 comment. Every caller that calls p() or O() has to change too, so I still need to search the remaining files. Doc comments that mention p(), such as AuthManagerProvider's, need updating. A test should check that invoke() still returns the same preference value as before, and that lazy construction does not call it early.